The constructor-area block that builds the frame's ModuleMethod objects is hard to read and easy to get wrong. For most named methods it assigns the new ModuleMethod to a shared local variable and then copies it into a field on the next line. Over dozens of entries this doubles the line count and hides which selector goes to which field. Reviewing selector uniqueness and field pairing is tedious. I want each field initialized directly, in one readable statement, with exactly the same selectors, names and argument codes as today and no change in behaviour.

Right now the initialization block builds roughly a hundred and twenty ModuleMethod instances against `frame`. Each gets a numeric selector and a name or null, plus an argument code such as 4097, 8194, 8193, 16388 or 0. Apart from `globalVarThunk`, the null-named ones, like `formPropertiesInit`, `foxbReplInit` and the various `...Init` fields, are already assigned directly. The named ones, like `android$Mnlog$Mnform`, `send$Mnerror` and all the `$Click` and `$AdLoaded` handlers, go through a reused local `moduleMethod` declared at the first entry. Each is written into that local and then copied to its field on the next line.

That temporary variable adds nothing for those entries. Nothing else touches the object between the two statements. It only adds noise and makes the two styles in the block look inconsistent. The comment above the block says each selector must stay unique within the frame and match the body the frame runs for it. The two-line form makes that pairing harder to scan, because the selector and the field sit on different lines.

The only place the local earns its keep is selector 15, the `globalVarThunk` method. There `setProperty("source-location", ...)` is called on the object before it is stored. So I keep a local there, and since it is no longer declared earlier I declare `ModuleMethod moduleMethod` at that point. I'm not inlining that one into a chained expression; `setProperty` probably returns void, and a separate statement keeps the comment about the source-location property next to the call it describes. An alternative would be a small helper that builds and returns the method. But that would add a new name and indirection for what is really a mechanical cleanup, and the block already uses direct assignment for the other null-named methods, so matching that style is the natural choice.

The main risk is transcription. Every selector number, name constant or literal string, and argument code has to carry over exactly: "process-exception" and "$define" as strings, the rest as constants like `ADD_TO_COMPONENTS_SYMBOL` or `GOLDENPREMIERB_CLICK_EVENT`. A swapped selector would silently route a call to the wrong body. The order of construction stays the same, so any side effects inside the ModuleMethod constructor, if there are any, happen in the same sequence. I also need to make sure no later code in the method still relies on `moduleMethod` holding the last named method. The block after selector 121 still needs a look for that. If something there reads or reassigns the local, the new declaration point has to stay in scope and before it, and it does, since selector 15 comes earlier.

Nothing outside this block should need changing. The fields keep their types and names, and the frame's dispatch on selector numbers is untouched. Whether later parts of this initializer continue the old two-line pattern still needs a look. If they do, I may want to convert them too for consistency, or at least confirm they still compile once the local is declared at selector 15 instead of at the top.

For testing, behaviour should be identical. A useful check is that after construction each field holds a ModuleMethod with the expected selector, name and argument code. Selectors should be unique across the frame, and `globalVarThunk` should still carry its source-location property. Exercising a couple of click handlers end to end, such as `foxb$Click` and `AdMob_Banner1$AdLoaded`, would confirm dispatch still reaches the right bodies.